This file no longer compiles against the consolidated logging and package-monitor APIs. It still imports Logger2 from the old `logging` package and gets the monitor through `PackageMonitor.getInstance`. It needs to use the current entry points so the module builds again, with the same behaviour as before.

The item class imports `logging.Logger2`. To decide whether an item still exists, it asks `PackageMonitor.getInstance(context)` whether the package is installed, but only for installed-app cache items. Any other item needs a non-empty APK path that exists on disk. Across the project, Logger2 is being unified under `app.log`, and the neighbouring files are moving to that import too. For `PackageMonitor`, the accessor this code now has to call is `obtain(context)`. I'm adopting these names rather than keeping shims under the old ones, because every other caller is being migrated at the same time.

The logic must not change. Installed-app items are still judged by `containsPackage(getPackageName())`, and file items still go through the path check. I should confirm that `obtain` returns the same shared monitor that `getInstance` did, so package state isn't lost between callers, and that no other reference to the old `logging` package is left in this file. A test should check both branches: an installed package is found through the monitor, and a missing or empty APK path reports the item as gone.